The `saveSqliteChapter` method in the reader activity names its parameter `chapterBean11`. The stray numeric suffix makes the code harder to read and looks like a leftover. The parameter should have a plain, descriptive name. The caching behaviour must stay the same.

Right now `saveSqliteChapter` takes a nullable `BookChapterListBean` called `chapterBean11`. It unwraps it with `let` as `chapter` and caches it only when `chapter_content` is non-empty. It then returns the same argument unchanged, null included, as the doc comment says. The "11" suffix carries no meaning and makes readers wonder whether a `chapterBean1` or similar exists somewhere. I'll rename the parameter to `chapterBean`, both where it is unwrapped and where it is returned, and leave the logic alone.

The rename is local to the method body, so callers that pass arguments by position are unaffected. Kotlin lets callers use named arguments, though. Any call written as `saveSqliteChapter(chapterBean11 = ...)` would break, so I still need to search the project for such call sites. A test only needs to confirm that behaviour is unchanged. A chapter with non-empty content gets cached under "novelid+chapterId". A null or empty-content chapter is returned as-is without caching.